Adding client data points works one at a time today, so building a range of similar points means many manual edits. Users want to add a chosen number of points from one template row whose text fills in the same [X], [Y] and [Z] counters that renaming rows already supports. They want the new rows previewed before accepting.

Today the rename dialog, ENodeModuleDNP3RenameRows, owns the counter logic. substituteCellValues takes a cell string and a Counters object and calls myReplace for "X" and the other counter letters, putting the current counter value in place of the bracketed marker. Both methods are private instance methods, and they read nothing from the dialog beyond their arguments. So the new add-points dialog in the same package cannot use them. I could copy the logic, but then two copies would drift apart on edge cases such as null cells, which substituteCellValues already passes through unchanged.

I'm making substituteCellValues static with package access and making myReplace private static, so the new dialog can call it directly. Nothing else in the method changes. Any call sites in the rename dialog still compile. A test should check that a template like "Tag[X]" becomes the right value for several counter states, and that null comes back as null.